The utility helpers in com.talvador.edu.utils have been renamed. GlideApp is now ImageLoader and ScreenUtils.dp2px is now dpToPx. Adapters such as V2CourseHotAdapter still refer to the old names, so they no longer compile. They need to be pointed at the new names, with the image loading behaving exactly as it does today.

In V2CourseHotAdapter, convert loads item.getCover_url() into iv_cover through GlideApp.with(getContext()). It applies CenterCrop followed by RoundedCorners with a 5 dp radius from ScreenUtils.dp2px(5), and uses icon_default_list as both the error and placeholder image. The same pattern repeats across many adapters, including CommunityDetailsPicAdapter, V2CircleAdapter, TimeAdapter and HomeLiveAdapter. It makes sense to do them all in one pass so nothing is left pointing at the old names. This file only needs two edits: swap the GlideApp import and call for ImageLoader, and replace dp2px with dpToPx.

I am not adding a wrapper or alias under the old names. That would leave two spellings of the same helper in the codebase. The transform order has to stay CenterCrop then RoundedCorners, as the existing comment explains, and the radius, placeholder and error drawable must not change. I should still check that ImageLoader.with exposes the same request builder as GlideApp, including transform, error and placeholder. I should also confirm that dpToPx takes the same float argument and returns pixels, as dp2px did. A build of the whole project is the real check. Beyond that, a quick visual look at the hot-course list should show covers that are still cropped and have 5 dp rounded corners.